PostListFragment still refers to its collaborators by short, opaque names: a base class import from the wrong package, a request type called k_2, an observer type qk.e_2, and a back action that calls navController.n(). It should read in the same terms as the other fragments being tidied alongside it: BaseFragment from ui.base, RxJava's Single and ConsumerSingleObserver, and popBackStack for going back. Behaviour must stay exactly the same.

Today the fragment imports BaseFragment from the bare base package and ik.k_2. When a category id is set and ConnectionState reports a connection, it sets isLoading, asks the repository for categoryPosts, and wraps a ResponseHandler and FailureHandler in a qk.e_2 observer. It then subscribes through .a(observer) and registers the observer as a disposable. The back click calls navController.n(). These names say nothing about what the types are. The sibling fragments (PostFragment, PaymentFragment, OrderItemFragment) are moving to ui.base.BaseFragment, io.reactivex.Single, the fully qualified ConsumerSingleObserver, and popBackStack. This file should match them so the pattern reads the same everywhere.

I keep the change to names only. The control flow, the handler indices 19 and 21, the connectivity check and the offline branch stay as they are. I leave the .a(observer) subscribe call alone here, even though PaymentFragment switches to subscribe. Renaming it belongs with whatever settles the Single method name, so that still needs a look before I touch it. I spell ConsumerSingleObserver out in full, as the siblings do, and keep it raw-typed. A test should check two things. A connected load still sets isLoading and registers one disposable observer. The back click still pops the navigation stack.